When a track has no metadata, the Runnable that fills the track-info dialog with only the item's title and description does not match the activity it is attached to. It calls helpers the activity does not have: an animation stop, an error-message clear and a track-info dialog helper. It needs to work with that activity's actual API, so the fallback dialog still opens.

The Runnable `Audioplayer_1587860009_c3ac766fbc$18` holds its owner in `this$0`, which is typed as `Audioplayer_1587860009_c3ac766fbc`. Its `run` removes dialog 3, calls `stopAnimation` and `clearErrorMessage`, fills the title and description from the item with artist, album, year and shoutcast empty, calls `showTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. The sibling callbacks `$16` and `$17` are being pointed at `Audioplayer_1587859691_9c722f66b3`. That activity's own track-info listener uses `stopTimeBlink`, `refreshTrackInfo` and `removeDialog(2)`, so this Runnable must use the same names or it will not fit.

I retype the field and constructor parameter to `Audioplayer_1587859691_9c722f66b3`. I swap `stopAnimation` for `stopTimeBlink` and `showTrackInfoDialog` for `refreshTrackInfo`. I replace `clearErrorMessage` with `removeDialog(2)` and update the comment to match. Unlike `$17`, which removes dialog 2 just before showing it, this path keeps the removal before the fields are filled. I leave the field values untouched. The call sites that construct `$18` probably need a look to confirm they pass the new activity type. A test should check that after `run`, only the title and description are non-empty and `showingTrackInfo` is true, and that dialog 3 is removed and dialog 2 is re-created and shown.